The gifts screen no longer builds after the shared pieces it relies on were renamed: the base compose fragment's state and event streams, the gifts view model's boolean fields, and the profile screen factory's argument name. The fragment should compile against the current names and behave exactly as before. The received-gifts viewing report, the "load more" label, pull-to-refresh and opening a profile from the gifts list should all keep working. Nothing user-visible should change. This only restores the build so the screen can ship with the rest of the app.

Right now `Screen()` collects the model from `viewModelObservable` and fires `UIEvent.DisplayReceivedGifts` in a `doOnNext` whenever `isReportReceivedGiftsViewing` is true. A `DisposableEffect` keyed on `newsObservable` holds a subscription open for as long as the screen is in composition. The list uses `!viewModel.isAllItemsReceived` to decide whether to show the next-portion label. `openProfile` calls `Screens.profileScreen(data = data)`. These references probably no longer match the base class, the view model or the screen factory after the shared renames, which are now `stateRelay`, `eventRelay`, `reportReceivedGiftsViewing`, `allItemsReceived` and an `initialData` parameter. The named argument matters in particular, because keeping `data =` fails even though the type is unchanged.

I could add deprecated aliases under the old names in the base fragment and view model so this file stays as it is. That would leave two vocabularies side by side, and other screens are being moved to the new names too, so I am updating the call sites instead. The comments that mention the old names need the same edit so they stay accurate.

Behaviour should carry over unchanged. The view model still starts from a default `ViewModel()`. The viewing event is still sent on every model with the flag set, not only the first one. The effect is still keyed on the event stream, and only `AppActivity` handles navigation. A test should check three things: a model with the report flag emits `DisplayReceivedGifts`, the scroll label appears only while not all items are received, and `openProfile` passes its data through to the profile screen.